The download task hard-codes its temporary-file suffix and its retry limit, and the same kind of literal (local service port, URL, request parameter names, version string) is repeated across the client. The same value therefore lives in several places and can drift. The download code should use the shared definitions for these values, and its behaviour must not change: the same temp-file naming and a task marked errored on the fourth IOException.

FileDownloadTask builds the temporary path as localPath plus ".tmp" in three separate places. getOutputStream writes to it, the failure path deletes it, and renameDownloadedFile moves it into place. If any one of these drifted, a download would write to one file and rename or clean up another. The IOException handler also compares ++retryNum against a bare 3. The other files in this cleanup move similar literals into AmznCDConstants, including the port, the local-service URL, action and parameter names, and the version string. So this class should take its temp suffix from AmznCDConstants.STR_CD_LS_TMP_DOWNLOAD_NAME, used consistently at all three sites, and compare against a MAX_RETRY limit instead of the bare number.

The limit is specific to this task's retry policy, not part of the shared local-service protocol, so a class-level MAX_RETRY seems a better fit than another entry in AmznCDConstants. It has to stay at 3 so the comment still holds: the first three failures leave the task PENDING and the fourth calls markErrored with FILE_CANNOT_BE_WRITTEN. The temp suffix should keep the value ".tmp". Otherwise partial files left by an earlier run would no longer match the name the failure path deletes, so they would probably not be cleaned up. Tests should check that the download streams to localPath plus the suffix, that the rename moves that file into place (including the RENAME-resolution branch), that the failure path deletes the same file, and that exactly the fourth IOException marks the task errored.